Media items are told apart by bare numbers: 1 means image and 2 means video. These literals are repeated across adapters, beans, view models and activities. Give the image and video media types names that every call site shares. Readers should not have to remember the numbers, and a typo should not be able to slip in unnoticed.

This adapter registers its image and video layouts with addItemType(1, …) and addItemType(2, …). Its convert then switches on helper.itemViewType against those same literals. The meaning lives only in a comment. The same 1/2 convention recurs wherever MediaVO is built or inspected: the data beans that assemble preview lists, the feedback screen, the rank view model, and several other preview adapters, including their playback and zoom-reset checks. Nothing ties these together. Defining TYPE_IMAGE and TYPE_VIDEO on MediaVO itself keeps the names next to the field they describe, media_type, so every caller imports one source. A separate enum is not worth it, because the quick-adapter library wants Int view types. Wrapping would add conversions for nothing.

The values must stay 1 and 2 exactly. Existing view types and whatever media_type arrives elsewhere still depend on them. Any other type still leaves the row unbound here. Other adapters keep their own fallbacks, such as TYPE_ADD, unchanged. Behaviour should be identical. A test only needs to pin that each constant equals its old literal and that each type maps to its expected layout.